On the withdrawal screen, tapping submit with an amount field that holds something that is not a number, such as a lone "." or a malformed decimal, crashes the page. It should show a short prompt asking for a valid amount and let the user fix the input.

The submit handler builds a `BigDecimal` straight from `etMoney`'s text inside the minimum-amount check. It only guards against an empty field. A decimal-input field can still hold text like "." or "-", and then the constructor throws `NumberFormatException`, which nothing catches. I'll parse the amount once, before the minimum comparison. If parsing fails, I'll toast the field's hint and return, and the comparison then uses the parsed value. Reusing the hint keeps the message in line with what the field already asks for, so I don't need a new string. I should check that every layout using this field sets a hint, because `getHint()` returning null would throw again.

An empty string also fails to parse, so an empty field now reaches the hint toast unless an earlier return handles it. That makes the `length() != 0` check redundant, but harmless. The exact comparison against `minMoney` does not change. A test should submit "." and check for the hint toast and no crash. It should also confirm that "9.99" still gets the minimum-amount toast and "10" passes.